The list adapters' getView methods cast every findViewById result to TextView, MyListView or Button even though the lookup already returns the right type. This adds noise, and lint and the IDE flag each cast as redundant. The wanted outcome is the same view lookups without the explicit casts, applied the same way across the adapters, with no change in behaviour.

Right now, when convertView is null, ToBePaidAdapter inflates layout_item_tobepaid and fills its ViewHolder. Each findViewById result for number, money, payment_notice, question_btn, del_btn, mListView, time1 and time2 is cast explicitly. The line and line1 fields are already assigned without a cast. The casts are left over from when findViewById returned a plain View. Now it is generic and the type is inferred from the field being assigned, so the casts do nothing. I will drop them and keep the same ids and fields. The getTag branch keeps its (ViewHolder) cast, because getTag returns Object and the cast is still needed there.

The cleanup only compiles if the project builds against a platform or support library where findViewById is generic. That is probably already true, but the compile SDK is worth confirming. The other adapters, such as UnapprovedAdapter, ApprovedAdapter, NotConfirmOrderAdapter and the customer adapters, get the same treatment so the style stays consistent. Behaviour does not change, so a clean compile plus a smoke test that each list still renders its rows and buttons is enough.